Two steps in the tweet job tests are brittle because they drive list and grid widgets by hand. The draft-box test resends whatever adapter row 0 happens to be, not necessarily the draft it just checked for, and the cover-change test clicks a grid item without a real view or id. Both steps should act on the intended item the way a user would tap it, so these tests stay reliable.

In the draft-box test, once `JobFlow.awaitTexts(drafts, essay)` confirms the essay is listed, I cast `R.id.listView` to a ListView, build row 0 with `getAdapter().getView(0, null, list)` and click its `view_draft_send_btn`. That view is inflated outside the list and never attached, and it is always position 0, so it is not tied to the essay. If there are other drafts, or they sort differently, the test sends the wrong one, and it only works because a fresh detached view happens to carry the right click listener. I'd rather find the row on screen that shows the essay text and click its send button. That probably needs a `JobFlow.rowOf(activity, text)` helper, which I still need to add, and it should fail clearly if no row or more than one row matches.

The cover test calls `grid.performItemClick(null, 0, 0)` and then `JobFlow.idle()`. Passing a null view and id 0 differs from a real tap, and any listener that reads the view or id would break. A `JobFlow.clickPosition(grid, 0)` helper would pass the real child view and adapter id and then idle. The rest stays as it is: the resend intent check and the publish and cover-change awaits still pin down the outcome.